Saving a device automation builds its port list through an unclear helper, `v2.l_2.H`, instead of a readable standard-library call. The same opaque helpers appear across the codebase. The save path should say plainly that it turns the selected port set into a list. Save behaviour must stay as it is.

In `SaveDeviceAction` the save callback builds an `Automation` from a fresh UUID string and the current name, MAC, ports and active flag. The ports come from `$portsState` as a `Set`, cast to `Iterable`, and pass through `v2.l_2.H` to become a list. The comment already says the set is turned into a list, so the call's job is clear even though its name is not. I'll use `kotlin.collections.CollectionsKt.toList` on the same `Iterable`. That states the intent directly and is a drop-in replacement. The casts stay as they are, and every state still has to hold its expected type.

This is part of a wider sweep. Related files swap other opaque helpers for `first`, `firstOrNull`, `joinToString`, `isBlank`, `emptyList` and `listOf`, so the same names read alike everywhere. A test should save with several ports and then with an empty set. It should check that the stored list holds the same elements and that the other fields pass through unchanged.